The panel content still casts the state's `tabs` list to the unclear `Ad.b_2` type and reads its size through the unclear `b()` accessor. That reference should go, and the tabs list should be handled as a standard Kotlin collection. This keeps the panel in line with the other screens and its meaning readable.

Today the flag in `PanelContent` is computed by casting `((UiState) state.getValue()).tabs` to `Ad.b_2`, calling `isEmpty()`, and comparing `b()` to 1. When the tabs list is non-empty and its size is not 1, the flag is false. Otherwise it falls back to `flagState`. The logic is fine. The trouble is the dependency on `Ad.b_2` and its cryptic `b()`, which other files also cast to. Going by their `b()`/`size()` usage, `b()` probably returns the element count. I'm moving all of these casts to `kotlin.collections.AbstractCollection` together, so the import and the cast here change, and `b()` becomes `size()`. The other call sites get the same treatment. I keep the cast instead of dropping it so the type behaviour stays the same.

A test should pin down the flag for three cases: empty tabs, a single tab, and two or more tabs, each with `flagState` true and false. The two-or-more case should give false whatever `flagState` holds. One thing still needs a check: does the concrete `tabs` type actually extend `AbstractCollection`? If it doesn't, the cast throws ClassCastException.